The offer-details success handler for using an offer is written against the Kotlin runtime types under short, unclear names (h.r, h.v.c.l_2, h.v.d.i_2, h.v.d.j_2) rather than the standard kotlin ones. That makes the class hard to read and ties it to type names the rest of the offers code is moving away from. It should depend on the standard Kotlin runtime types instead, so it builds and interoperates with the other offer and Rx code. Its behaviour on a successful use must stay exactly the same.

Today UseOfferSuccessHandler extends j_2 and implements l_2<OfferUsageRRO, r>. Its onUsageSuccess checks the incoming usage with i_2.e(offerUsageRRO, "it"), tracks the share, and stores the usage. When a view is attached, it checks the external URL with i_2.c(externalUrl2) before opening it. The bridging invoke(Object) casts its argument and returns r.a. By what they do, these map cleanly onto Lambda, Function1, Unit and Intrinsics. The neighbouring handlers and the Rx adapters (FunctionApplier, MapFunctionAdapter) are being moved to kotlin.jvm.functions.Function1 at the same time. If this class kept l_2, it probably could not be handed to those adapters any more, so it has to move with them.

The main care point is picking the right Intrinsics call for each check, because they throw different messages. i_2.e guards a parameter, so it becomes checkNotNullParameter with the same "it" name. i_2.c takes a single argument, so it becomes checkNotNull. In LinkSuccessHandler, by contrast, i_2.d becomes checkNotNullExpressionValue. Mixing these up would still compile but would change the failure text. r.a becomes Unit.INSTANCE. I could keep thin wrappers named like the old types, but that would leave two parallel runtimes in the project. It is better to use the real types directly. The behaviour of onUsageSuccess and the cast in invoke stay as they are.

A test should call invoke with a usage and confirm that it returns Unit.INSTANCE, and that the share is tracked with the offer id. Passing null should fail the parameter check. When a view is attached and the offer has no external URL on that path, the null check should still throw. Finally, the handler should still be accepted by the Function1-based Rx adapters. Other files still using the old names need a look.